The map search request goes to the wrong server endpoint, so points of interest in view are not actually searched. Also, when push-blocking schedules are sent, each day number comes out malformed ("01", "11", …) instead of 1 through 7. Both requests need to reach the server correctly so map results and quiet hours work.

In APIV4Wrapper, search builds its URL from buildUrl("poi/vote"), which is probably a copy-paste slip from the voting call. Every map search then hits the vote endpoint with search parameters like lat, lng and the bounding box. The fix is to point it at "poi/search". The rest of the query string (session_id, centre, corners, limit, order, types) stays as it is.

The blockpush loop writes days_array[i][day] by concatenating the index i with the literal "1". That yields "01" for the first day instead of 1. Wrapping the arithmetic in parentheses, (i + 1), sends one-based day numbers. I'm keeping the zero-based array index so the other keys line up. The settings test that currently expects day=01 must change to day=1, and the second day's entry should read day=2. A separate test should confirm that a map reload after changing types sends a search request, not a vote request.